The gallery content activities are hard to read and review. They mix fully qualified class names with imported ones, compare SDK levels against bare numbers, and keep a leftover unused import. They also use vague or misleading names: a caption helper called `sharedStore`, and a scroll parameter called `arg1`. Every gallery screen is written a little differently, so fixing one of them does not carry over to the others. Please make these activities consistent and self-explanatory without changing what they do. Wallpaper, share, permission, caption and ad behaviour must stay exactly as it is today.

This activity works, but it reads badly. Inside method bodies it spells out `android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog`, `android.content.Intent` and `android.widget.Toast` in full, even though `Intent` and `Toast` are already imported and used by their short names elsewhere in the file. The API checks compare `Build.VERSION.SDK_INT` with the literals 8 and 9, and the comments then have to explain what those numbers mean. The `CaptionHelper` field is called `sharedStore`, which says nothing about captions, and `onPageScrolled` names its float parameter `arg1`. The sibling gallery activities have the same problems, so I want this one to match the cleanup they are getting.

The core of the work is renaming and tidying, with no change in logic. I import `ContextCompat` and `AlertDialog` and use their short names. I replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `GINGERBREAD`. Those constants have the same values, so the `>=` and `<` conditions stay exactly the same. I rename `sharedStore` to `captionHelper` in three places: the field, the assignment in `onCreate`, and the call to `PhotoViewerFragment.newInstance`. I rename `arg1` to `positionOffset` to match the `ViewPager` callback's meaning. When building the share URI I drop the one-use `ctx` local and pass `getApplicationContext()` directly to `FileProviderWrapper.getUriForFile`.

I also drop the casts on `findViewById`. Once those go, `LinearLayout` is no longer referenced and its import can be removed. The `viewPager` assignment then relies on the generic `findViewById`, which infers `PhotoViewPager` from the field type. That probably holds given the compile SDK and support library this project builds against, but I should confirm it. The `AdLoader.loadBanner` calls in `onCreate` and `onDelayedAdLoad` now depend on inferring the target type from the parameter. If `loadBanner` is overloaded on different view types, that inference could become ambiguous, so its signature needs a look before I rely on it. At runtime nothing changes: the compiler inserts the same checked cast at the call site, so a wrong view type fails the same way it does now.

I considered a broader refactor, such as pulling the shared wallpaper and share logic out of the near-identical gallery classes into a common base. That would change structure across many files and make review harder. The request is consistency and readability with identical behaviour, so I keep each class self-contained and apply the same naming and import conventions everywhere. The sibling classes are being brought in line too: `Manifest.permission` constants instead of string literals, `Toast.LENGTH_LONG` instead of `1`, and descriptive names in place of `i`, `z` and `parse`.

A few edge cases need care. The rationale dialog still wires the same listener to both the positive and negative buttons. The permission request code stays the literal 2, which the comment ties to `onRequestPermissionsResult`, so I must not touch it on only one side. The two `Toast.makeText` calls in the wallpaper failure paths keep `Toast.LENGTH_LONG` and the same string resource. The pre-Gingerbread branch keeps its `WallpaperHelper.isChooserSupported()` guard unchanged.

Since behaviour is meant to stay the same, verification is mostly that the project compiles cleanly and the existing flows still work. Swiping pages should keep caption state correct on both neighbouring pages. Share should still open the chooser with a readable content URI. Setting a wallpaper, with and without the storage permission already granted, should show the rationale dialog and the success or failure toasts as before. The banner should still load in `contentAdLayout` both at creation and on delayed load.